The launchers of SelectPersonActivity are overloads with similar parameter lists. That makes it easy to call the wrong one. The two "recommend admin" buttons in ApplyAdminActivity should open the person picker through the org-scoped entry point instead of the generic startForResult. This keeps the org id, category and request code correct and readable.

ApplyAdminActivity opens the person picker in two places. One is the recommend click when there is no groupid and no deptId. The other is mBtRecommend. Both call SelectPersonActivity.startForResult with orgId, 13, 114, 0, 1, 111. Across the project the start/startForResult overloads are being split into intention-named launchers, so a bare startForResult with this argument shape is probably going away or is ambiguous. The org-scoped variant is startForOrgId, which SchemaController also uses for the same orgId/category/114 pattern. I switch both call sites to it and keep the arguments identical, so behaviour should not change.

I keep the overload and only rename the call. Reordering parameters would risk silently mixing up the int arguments. Request code 111 must still match what onActivityResult in this activity checks; that still needs a look. A test should check that both buttons start SelectPersonActivity with orgId, category 13 and request code 111, and that the picked result comes back through the existing handler.